Many data binding classes decide whether a change notification means "everything changed" by testing the field id against the bare number 0. These include TemplateBPreviewBinding's onChangeViewModel… and onChangeTempBInfoList handlers, and similar ones in many other binding classes. The magic number hides what the check means and ties the code to a value that only holds by convention. I want these checks to say plainly that they handle the whole-object notification, using the library's own identifier for it. The goal is code that is clearer and consistent across all bindings, and no change in behaviour.

Each onChange… method in TemplateBPreviewBinding takes an observable or model object and a fieldId. It switches on that id, and for the 0 case it sets one bit in dirtyFlags inside a synchronized block. The bits are 0x1L for sortTwoActive, 0x2L for sortTwoIcon, 0x4L for the search keyword, and so on up to 0x100L for selectedCategory. Some handlers, like onChangeViewModelSelectedCategoryClassName and onChangeTempBInfoList, seem to go on to handle other field ids after that first case. Zero is the id that data binding uses for "all properties changed", and BR._all is the generated constant for that notification. Writing 0 works, but a reader has to know that convention. Comments elsewhere, such as "Field id 0 means every property changed", show the number needed explaining.

The fix is to refer to BR._all wherever the code means "all". In switch statements this becomes case BR._all, and in if statements it becomes fieldId == BR._all. The same pattern appears across many binding classes, in both forms. I want all of them to use the constant, so a reader can search for it and the meaning is stated in the code itself. I could have added a local named constant in each class, but that would duplicate what BR already provides and could drift from it. I am leaving the existing explanatory comments alone. They still describe the behaviour correctly, even though they mention "field id 0".

The one thing to confirm is that BR._all is a compile-time constant, so it is legal as a case label. It should be, since BR fields are generated as static final ints. It is also worth checking that each file resolves BR to the module's generated class and not to another BR. The other cases in the same switches use BR field ids too, so a clash between BR._all and one of them would be a compile error. There should be none, because _all is always 0 and real properties get other ids. The dirty-flag bits and the return values stay exactly as they are.

No behaviour changes, so the test should only confirm that. Sending a whole-object change notification, for example notifyChange() on an observable or a property change with id 0, should still mark the binding dirty and cause a rebind. A notification with an unrelated field id should still return false from the handler. Building the project should show that every switch over BR._all compiles.